Some UI tests press a key that should leave the current screen, then check text or game state straight away. They can pass or fail by chance depending on whether the new screen has arrived yet. Tests need a reliable way to press such a key and wait until the screen has actually changed.

Today `press` only queues key events, and `see` waits until `shown` contains a given text. After a key that switches screens, like SELECT on an option or LEFT_SOFT to leave a menu, the test often goes on to assert `SolitaryMIDlet.optionLevel`, `soundOn` or a stored record, or looks for text the old screen may still show. Nothing makes it wait for the switch, so the outcome depends on timing. I want a helper that remembers `Scene.canvas.scene` before the key, presses it, and then uses the existing `await` until the scene reference is a different object. Waiting on a piece of text instead would not help when the text could come from the old screen.

The comparison is by identity. If a key really stays on the same screen, or the next screen reuses the same Scene object, the wait never finishes, so I use the helper only for keys that leave a screen. Multi-key sequences have to be split: the navigation keys stay with `press`, and only the final key goes through the new helper. This affects CasinoTest, StoredTest and MenusTest. While I am here, I am rewriting the anonymous `Condition` in `see` as a lambda, like the new helper, which assumes `Condition` has a single method. The updated tests should show that each option change takes effect once the following screen is showing.